On the screen for adding weeks, the commit button never stops the teacher when no week is ticked, so an empty or leftover choice can be sent. Weeks stored on an earlier visit stay in effect even though every box starts unticked, and unticking a week does not drop it from the choice. After a successful add, the page that opened the screen never receives the chosen weeks. Commit should be blocked with the existing prompt until at least one week is actually ticked. Only the currently ticked weeks should be sent, and the opening page should get them back.

Right now the tv_commit handler checks `TextUtils.isEmpty(ApiConfig.WEEKS) && TextUtils.equals(ApiConfig.WEEKS, "")`. That tests the preference key itself, not the value stored under it. Since the key is probably a non-empty string, the guard never fires. The request then reads whatever is saved under that key, which can be left over from an earlier visit, because `initData` never resets it while the adapter shows every week unticked. On success the screen just finishes and sets no result.

My fix: clear the stored weeks in `initData` so the saved value matches the empty adapter. The guard will check `U.getPreferences(ApiConfig.WEEKS, "")`. On success I post `ApiConfig.WEEKS` on EventBus before `finish()`. I prefer the event over a result because `H5Activity` already has a `@Subscribe onAddEvent` that listens for exactly that string. That activity needs to register in `onCreate` and unregister in `onDestroy`. Its handler currently stores the message, which is just the key, so it has to read the saved weeks from preferences instead.

Two other places need changes. `WeekAddAdapter` only ever appends, so unticking must remove that week's "n," entry. Matching against a leading comma avoids stripping "3," out of "13,". The homework chooser's `mSet` also has to be cleared before each rebuild, for the same reason.

Tests should check these cases. Committing with nothing ticked shows "请先选择周再添加" and sends nothing. Ticking and then unticking one week also blocks the commit. After a successful add, `H5Activity`'s weeks equal the stored value, for example "3,5,".